The installer cannot find its FieldBird icon in two situations. On Unix, a class path of several jars is mistaken for a single jar. When it really does run from one jar, the icon lookup inside the jar never matches. The installer should find its icon when started either way.

Today the code decides it is running from a jar when the class path contains no ';' and ends in ".jar". On Unix the path separator is ':', so a class path like "lib.jar:…/App.jar" passes that test. It then gets opened as one jar file, and the read fails. I should test for File.pathSeparatorChar instead. Then a multi-jar class path falls through to the class-directory branch and reads the icon from the working folder.

The second fault is in the jar branch. iconPath is built from imagesDir, which probably already starts with userDir. So the absolute path gets passed as the zip entry name, but entries are named from the jar's root. I will strip userDir and the separator after it before calling readZipEntry. I still need to confirm that imagesDir always begins with userDir, since the substring depends on it. readZipEntry already turns backslashes into '/'.

A test should set a class path of "lib.jar" plus the real path, point user.dir elsewhere, and check that the window with title "Install Java Tools" opens.